The launcher activity currently only inflates its layout and shows nothing: the main page never appears, because nothing asks the main-business component to build it. The activity should obtain the main page from the main-business service, place it in the main container, and keep it reachable so other code can get at the current main page. The activity's lifecycle events, new intents and activity results should also reach that service, so the business logic can react to them. If the service is unavailable, the app should still start without crashing.

Right now MainActivity.onCreate calls super and setContentView with activity_main, and that is all. The layout probably has a main_container, but nothing ever fills it. So the launcher comes up empty. The main page is built by the main-business component behind IMainBusinessService, which ComponentManager hands out. The activity never asks it for anything and never tells it about lifecycle changes.

My plan is to fetch the service once in onCreate and keep it in a field. I call onActivityCreate on it, then createMainFragment with the activity, a fresh NavParams and a callback. The callback does the fragment transaction itself. I take the callback instead of a return value because creation may be asynchronous. I use replace and not add so a second delivery doesn't stack fragments. I commit with commitAllowingStateLoss because the callback may arrive after state is saved. I keep the fragment in a field with a getter, since the result-handling code lower in the class probably needs the current main page. onStart, onResume, onPause, onNewIntent and onActivityResult each call super first and then forward to the service. Every call is guarded by a null check, because getMainBusinessService may return null if the component isn't registered. In that case the activity just shows the bare layout instead of crashing.

Service lookup probably goes through ARouter, so the Application has to call ARouter.init in onCreate before any activity asks for a service. Otherwise the lookup returns nothing. I should still check how ComponentManager resolves the service. A test should check three things. With a stub service, the fragment it delivers ends up in main_container and is what getMainFragment returns. Each lifecycle method and onActivityResult reaches the stub. With no service registered, the activity starts cleanly.